The RTSP loading code is hard to read and maintain because the key types and fields have opaque names. RtspLoaderWrapper and its neighbours refer to the media period as `w`, the track as `z_2`, the data channel factory as `d`, and fields as `a`, `c_3`, `e`, `p_3` and `h`. Anyone reviewing cancellation or loading-finished logic has to guess what each one means. The code should use descriptive names that say what each type and field is, and behaviour should stay exactly as it is now.

Today RtspLoaderWrapper takes an owner of type `w`, a track `z_2` and a source `d`. From the owner it reads `a` to build its SampleQueue and `c_3` as the upstream format change listener. In cancel() it sets `loaderCore.loader.h` and then recomputes `p_3` as the AND of `canceled` over every wrapper in `e`. That flag goes false while any wrapper is still uncanceled, and true once all of them are. The logic is fine. The problem is the names. `p_3` is plainly "loading finished", `e` is the list of loader wrappers, `h` on the loader is "load canceled", `a` is the allocator, and `c_3` is the internal listener.

I rename the types to RtspMediaPeriod, RtspMediaTrack and RtpDataChannelFactory, and the fields to allocator, internalListener, rtspLoaderWrappers, loadingFinished and loadCanceled. I could add comments and keep the old identifiers, but every call site would stay cryptic, so renaming at the source is better. The Javadoc on cancel() mentions `p_3` and `owner.e`, so I update it along with the code. I do not change the control flow or the `&` accumulation, so repeated cancel() calls still do nothing.

Because these are public types and fields, everything that uses them has to move together. That includes RtspLoaderCore (which builds the loader from the track, the owner's listener and the source), RunnableTask's call to the period's static method, and the RTSP client and request handling in RtspHandler. The existing test should keep its assertions, written with the new names. Canceling the first of two wrappers sets loadCanceled but leaves loadingFinished false. Canceling the second makes it true.